In the phone order list, the unpaid-order countdown keeps running after the fragment's view is destroyed, so it can update views that no longer exist. Also, orders with status "-1" or an unrecognised status keep stale pay-button text from recycled rows. Both should be fixed.

For an unpaid order, PhoneOrderSetupLambda builds a CountDownTimer, stores it in binding.tvPay.tag and starts it. Nothing stops it when the fragment's view goes away, so ticks and onFinish can still write into a dead binding and hold the fragment alive. I'll register a LifecycleEventObserver on fragment.viewLifecycleOwner.lifecycle that cancels the timer on ON_DESTROY. I'm using the view lifecycle rather than the fragment's own lifecycle because the view can be destroyed while the fragment stays on the back stack. Each bind adds another observer. That probably costs little, but I should check whether an old timer kept in the tag is cancelled when the row is rebound.

Rows are recycled. For the "-1" branch and the else branch, tvPay keeps whatever text the last order left, such as the countdown text. So both branches should clear tvPay's text. A test should leave a screen while an unpaid countdown is running and check that no tick runs after that. It should also rebind a recycled row from unpaid to "-1" or an unknown status and check that tvPay shows no text.